Several overridden callbacks in the main activity use meaningless parameter names. The animator listeners behind the bottom navigation and player slide animations take `p0`. The parameter names differ from those of the Animator.AnimatorListener interface, and this is the kind of mismatch lint and the compiler flag. The names also give no hint of what the argument is. Please give the overrides in these listeners clear names that match the interface, with no change to how the animations behave. The goal is clean, consistent, readable code alongside similar tidy-ups elsewhere.

Two anonymous Animator.AnimatorListener objects in MainActivity use `p0` as the parameter name. One drives the bottom nav translation, and the other animates the play screen frame layout. Their onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat overrides all name the parameter `p0`. None of the bodies read the parameter. They only toggle the visibility of binding.bottomNav or binding.playScreenFrameLayout, the bottom nav start callback also slides the player down when hiding, and when `show` is true the end callback calls animatePlayer(0f, View.VISIBLE, 400). The probable source of the mismatch is the generated override stubs. Kotlin warns when an override's parameter name differs from the supertype's, because named-argument calls could then behave differently.

My fix is to rename every `p0` to `animation`, which I expect matches the interface. The other option would be to suppress the warning or use `_`-style names. Suppression hides the issue instead of fixing it. Since no body uses the argument, the rename is local and cannot change behaviour. The rename touches only the eight overrides. Visibility handling, durations, the interpolator and the animatePlayer call all stay exactly as they are.

The same pass covers related renames in other places. An Observer adapter's onChanged parameter becomes `value`. `isCurCollection` becomes `isCuratedCollection`. `continueListingLayoutManager` becomes `recentlyListenedLayoutManager`. No behaviour changes, so a new test is not useful. Existing tests for the nav and player show and hide flows should still pass, and the build should no longer report the parameter-name mismatch warnings.